The dialog click handler is hard to read and maintain. In the product-adding branches, the field holding the item's price is called "commission", and other locals carry names like `trim`, `e3`, `formattedId2`, `apiToken3` and `cb4`. Numbered suffixes tell the mode 2 and default branches apart. The toast duration is a bare `0`, and mode 0 copies `which` into an extra `n` for no reason. I want the code to read clearly: meaningful names, each branch self-contained, and the named toast constant. Every mode must behave exactly as it does today.

The handler switches on `mode`. Mode 0 takes the string array from `primary`, copies `which` into `n`, and picks `array[n]`, except that index 8 becomes an empty string. It then sends that value with the "approved" comments request. Mode 2 and the default branch both add a product. They read a trimmed name from `primary`, parse an integer from `secondary` and fall back to 0 on any exception, and show a short toast with no request if the name is empty. Otherwise they read the API token, a trimmed description from `title`, and the business id, and queue an `AddProductTask`. Mode 2 passes a null image path and a `CompatWrapper` with code 20. The default branch passes the merchant's `imagePath` and a `ResultHandler` with code 12.

The readability problem comes mostly from shared scope. Every `case` in a Java switch shares one block, so the two product branches cannot both declare `name` or `apiToken`. That is why the names drifted into `trim`/`trim2`, `commission`/`commission2`, `apiToken3`/`apiToken2` and `cb4`/`cb2`. The numbers carry no meaning. "commission" is also misleading, because the parsed number is passed as the first argument of `AddProductTask` alongside a product name and description. That makes it most likely the item's price, and I'll confirm this against the `AddProductTask` constructor's parameter names before I rename it.

I'll wrap mode 2 and the default branch each in its own braces. Then both can use the same plain names: `name`, `price`, `activity`, `apiToken`, `description`, `businessId`, `callback`, and `ex` for the caught exception. I'm not pulling the two branches into a shared helper, even though they are near-duplicates. The host activity type, the image path and the callback type all differ, so a helper would need several parameters or a cast. That is more churn than this cleanup calls for, and it would risk changing behaviour. In mode 0 I'll drop `n`, use `which` directly, and rename `s` to `badge`. I'll also update the in-code comment about blank input to say "price" so it matches.

The behaviour has to stay exactly the same, so I'm checking the control flow. The `break` in the empty-name check sits inside the new brace block, but it still exits the switch, because a block is not a breakable construct. The default branch ends at its closing brace with no trailing `break`, as it does now, and it is the last label, so nothing falls through. Replacing the literal `0` with `Toast.LENGTH_SHORT` keeps the same short duration. In mode 2, `price` is still initialised to 0 before the try, as `commission` was. The default branch's `price` is assigned on both the success and exception paths, so definite assignment still holds.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the calls to `CommentsHolder`, `AddProductTask`, `AuthHelper.getInstance`, `InputHelper.trimmedText` and both callback wrappers keep the same arguments in the same order. I'll still compile to catch any leftover reference to an old name. The default branch's indentation is uneven, and I'll leave it mostly as is to keep the change focused.

Tests should confirm that nothing moved. In mode 0, index 8 must send an empty string and other indices must send the array element. In both product modes, an empty name must show the toast and queue no task, and a blank or non-numeric price must become 0. Mode 2 must pass a null image path, and the default mode must pass the merchant activity's `imagePath`. Each branch must keep its own callback code, 20 and 12 respectively.